When the past-trips tab of the orders screen is opened with no network, the loading dialog appears and never goes away. No request was sent, so nothing will ever dismiss it, and the user is stuck behind a spinner. The order and withdrawal list fragments have related problems. A recreated view does not reliably start again from page 1. Each request also builds a fresh Volley request queue that is never stopped. Offline opening should leave no dialog, a recreated view should load page 1, and request queues should not pile up.

In OldJourneyFragment, onActivityCreated calls loadingDialog.show() every time. The first request is sent earlier from initView(), and only when CommonUtils.isNetworkAvailable reports a network. The dialog is dismissed when that request answers. With no network there is no answer, so the dialog stays up for good. I'll gate the show() on the same network check. The dialog then appears only in the case where a response will close it. That is simpler than teaching the offline branch in initView to dismiss a dialog that hasn't been shown yet.

There is a second problem. onDestroyView clears orders, but pageNo is not reset. A view recreated while the fragment survives would ask for a later page into an empty list. I'll reset pageNo to 1 in initView, beside orders.clear(). Putting the reset in onDestroy would miss that path, because onDestroy doesn't run when only the view is recreated. The request method also calls Volley.newRequestQueue on every page load, and each call probably starts its own dispatcher threads. I'll keep a single queue in a field and create it lazily. In onDestroy I'll stop it and null it, so a re-added fragment gets a fresh queue rather than a stopped one. ExpendFragment, WaitWithdrawFragment and YetWithdrawFragment get the same queue handling. Expend and WaitWithdraw also get the page reset in their init method, and YetWithdraw already resets pageNo in onDestroyView.

The test should use Robolectric with the active network info set to null. It should build OrderActivity, find the OldJourneyFragment and assert that its loadingDialog is not showing.